The reviewable-object detail model in the slab package marks its JSON fields with annotations and a base class whose names are single letters or cryptic package paths. A reader cannot tell which field maps to which JSON key, or that the Long fields travel as quoted strings. The same model in the profile, movie and search packages has the same problem. I want these classes written against the HTTP client library's own readable names, so the JSON mapping reads plainly and matches the library docs. What goes over the wire must stay exactly the same.

Right now every field in the slab ApiEndpointsMessageModelReviewableObjectDetail carries `@m`, sometimes with a snake_case value such as "extra_content" or "watch_now_links". The four Long fields overallRating, releaseYear, totalReviews and tribeRating also carry `@h`. The class extends `c.b.b.a.d.b_2`. From how they are used, I read `@m` as the field-key marker, `@h` as the marker that makes a Long go out as a JSON string, and the base class as the generic JSON map type. None of that is clear from the names, and the javadoc's remarks about null handling and independent fields give no hint of it either.

The fix is to name the library types directly. The key marker becomes com.google.api.client.util.Key, the string-encoding marker becomes com.google.api.client.json.JsonString, and the base class becomes com.google.api.client.json.GenericJson. I could leave the short names and add comments explaining them. That keeps the confusion in every file that uses them, and Java has no import aliasing to soften it. The real library names are what the rest of the client code and its documentation expect.

The wire format must not move. Each explicit key string must carry over character for character, and fields with no value, such as action, stars or trailers, must stay bare so they keep their field name as the key. Every Long that had `@h` must get JsonString, and no other field should. Missing one would turn a quoted "123" into a bare number and probably break parsing against the server. I also keep the field order and the existing javadoc untouched, because this is a naming change only.

The sibling classes in the profile, movie and search packages need the same swap. The profile and movie versions also have a watchNowButton field whose key has to carry over. The movie version has a static block that calls `g.b` on the video-detail class, and it probably maps to com.google.api.client.util.Data.nullOf, which needs that import. After the edit I still need to look for any other files that import the short names, so nothing is left half-converted and the build compiles.

A test should pin the behaviour down by round-tripping this model through the library's JSON parser. It should check that snake_case keys such as obj_id and watch_now_free are read into the right fields. It should check that overallRating and its three sibling Longs are written as quoted strings and read back from them. It should check that unset fields stay null. It should also check that the extraVideos and watchNowLinks lists of video details parse into the element type.